After one launch of the launch screen times out, or the screen is left before its timeout fires, a later launch in the same process can wrongly count as timed out and skip its app-open ad. Each launch should wait for its ad on its own.

I see that `launchTimedOut` is static and shared across launches. `onCreate` resets `launchCompleted` but never `launchTimedOut`. So once one launch times out, every later launch in the same process starts out marked as timed out and never shows its app-open ad. A second path leads to the same result. When a launch opens the next screen without an ad, its `timeoutRunnable` can still be pending on `timeoutHandler`. If that activity is destroyed, the runnable fires later anyway and sets the flag.

I will fix both paths. I reset `launchTimedOut` next to `launchCompleted` at the start of the launch. I also add an `onDestroy` override that removes `timeoutRunnable` from `timeoutHandler` when the handler exists, then calls super. Resetting the flag alone would not stop a stray runnable from a destroyed screen from firing during a later launch. That is why I also cancel the runnable. The tests should cover two cases. First, a launch that follows a timed-out one still gets `appOpenAd` and moves to `SplashActivity`. Second, a launch with no ad unit goes to `X_SwipeActivity` and is destroyed, and after the main looper idles well past the timeout, `launchTimedOut` is still false.